The PDF tip dialog in the question module has problems in its setup and button handling. It calls cancelability methods with unclear names (H0, B0). Its close button calls an onClose hook that the class itself never defines. The "know" button sends its DialogButtonClickedEvent through a dialogHost object. The dialog should compile on its own, keep the same close-then-dismiss behaviour, and deliver the know-button event to listeners in its activity, so that hosting screens can react to it.

Right now onCreateDialog sets cancelability through H0() and B0(H0()), whose meaning is unclear. I read them as the fragment's cancelable getter and setter, so I will call isCancelable() and setCancelable(isCancelable()) directly. That keeps both the Dialog and the fragment in agreement. The close button's listener calls onClose() and then dismiss(), but onClose is never declared in this class. I will add it as an empty public method with a short doc comment, so subclasses can override it and it still runs before dismissal. I will keep the existing comment that describes this ordering.

The know button dismisses the dialog first and then posts the event to dialogHost. I will post event.getIntent() through LocalBroadcastHelper.get(getActivity()) instead, matching the other copy of this dialog. I will also update the inline comment. Whether DialogButtonClickedEvent.getIntent() exists with that shape still needs a look. Since dismiss() runs first, getActivity() could in principle be null; that is probably fine while the click is being handled synchronously, but it is worth checking.

A test should confirm three things. The close button calls onClose before dismissal. The know button dismisses and then broadcasts one intent that identifies this dialog. Cancelability on the dialog matches the fragment's own flag. Receivers that listened on dialogHost will need to move to the local broadcast.